When the WeChat or Weibo login is tapped and the platform app never opens, the "正在跳转..." loading should be given up after 15 seconds, with a toast saying the platform failed to start. The wait should end reliably and be testable on the main looper.

In both the WEIXIN and the Weibo handler, LoginActivity shows the loading dialog. It then adds a subscription to Observable.timer(15, TimeUnit.SECONDS). When that fires, the map checks `!paused && loading.isShown()` and gives up. The problem is that timer without a scheduler emits on RxJava's computation scheduler. The check and the dialog or toast work that follows then run off the main thread. That is wrong for UI code. It also means a Robolectric test advancing the main looper never drives the timeout.

The fix I want is to pass AndroidSchedulers.mainThread() to timer itself, not to add an observeOn further down the chain. That way the delay is scheduled on the main looper. The check, the hiding of the dialog and the toast all run on the UI thread, and in tests idling the main looper by 15 seconds fires the timer deterministically. The rest of the chain stays as it is, including adding the subscription to destroySubscriptions.

A test should click each button in turn and check that the loading is shown. It should then idle the main looper for 15 seconds and check that the loading is hidden. Finally it should assert the two toasts in order: "微信启动失败，请先打开微信试试" and "新浪微博启动失败，请重新试试".